The floor pages ("服务+", code 580, and my home page, code 560) are only checked through what their function grids' adapters hold. That passes even when a user sees nothing: on the 服务+ page the refresh frame can show its own error text instead of the floors. I want the tests to check what a user actually sees and can do. Each page's visible text should be exactly its title followed by the floor's functions, in order, and tapping a function should open it with that function's item code.

Today the test finds every AbsListView under the decor view and walks its adapter, collecting the item name of each ModuleVO. That proves the data reached an adapter. It does not prove the grid is on screen, that nothing else is on screen, or that a tap does anything. A page whose refresh frame has no content view still has its grids and adapters, so it passes, while the user sees the frame's own error message. The floor count check, which waits for two children in the wrapper, has the same blind spot.

So I want to assert on rendered text instead. ParkApp.texts(host) probably gives the visible strings in layout order, and the other main-screen checks already rely on it. With it I can pin the whole list: for the 580 page, "服务+", "美文", "消息中心"; for the 560 page, "高新科技园", "园区动态", "通知公告", "服务指南", "消息中心". Comparing the full list, not using contains, is the point. A stray error string or an empty-state label would break equality, and so would a missing title or a reordered floor. I keep the existing steps as they are: checking the fragment type and waiting on floors(host) == 2.

Showing is half of it; the description also says the functions open when tapped. I'll tap by visible text through HomeScreens.tapText on the decor view, which probably finds the view showing that text and clicks it. Then I read the next started activity from Robolectric's shadow of the host. The function should travel as a parcelable WidgetEvent under the "event" extra, and its item code should match the server's code for that function: "40" for 美文 and "1502" for 通知公告. I'm inferring those codes from the fixture data, so they need a check against the stub server's answer. If nothing is started, getNextStartedActivity returns null and the test fails with a NullPointerException. That is a clumsy message but an honest failure. A missing or differently named extra shows up the same way. One edge: tapText has to hit the clickable item, not just a label inside it, or the click won't reach the grid's item handler.

This makes the ModuleVO import, the AbsListView walk and the list-building helper unnecessary. I drop them and add imports for Intent, WidgetEvent and shadowOf. The class comment should now say the grids show the floor's functions and that these open when tapped. The 580 test gets a name that says the floors sit in its scrolling content. A short comment will explain why the exact list matters: the refresh frame used to show its own error text because its content view was missing.

The production side, giving the refresh frame on the 服务+ page its content view, may still need work so that this test goes green. I'll confirm that before relying on the new expectations.